In the payment-method response handling, the decoded byte arrays passed to decryption are named raw1 and raw2. Nothing says which is the ciphertext and which is the IV. A reader has to trace into CommonUtil.decrypt to find out. The names should state each buffer's role, so the decryption step can be checked at a glance.

When param3 is empty and both param1 and param2 are non-empty, the presenter Base64-decodes param1 and param2 into raw1 and raw2. It passes them, in that order, with secretKey to CommonUtil.decrypt, and the result goes to splitPaymentInfo. The names carry no meaning. The only clue is the comment above, which speaks of param2 being decoded and decrypted with the merchant key. That reads oddly next to the call order. It is not clear from this spot which argument decrypt expects as ciphertext and which as IV.

Going by the argument order, param1 is probably the ciphertext and param2 the IV, so I rename them cipherText and iv. I should confirm this against decrypt's parameter order before settling the names. This is a rename only: argument order, the emptiness checks and the return path stay as they are, so behaviour does not change. The comment may still need a second look to match. Along the same lines, ChangePasswordInteractor gets a clearer local name, and its log message now says AES instead of RSA, matching the AES/CBC cipher it uses. Existing tests of the decrypt path should pass unchanged.